Several view models, this booking overview one among them, tell data binding what changed by passing raw integer property ids. Those numbers drift whenever bindable properties are added or renamed, so views silently stop refreshing or refresh the wrong field. Each notification should name its property.

Right now `setProgressVisible`-style code calls `notifyPropertyChanged(0)` to refresh every bindable property. When a booking has more than one accepted participant, the participants block calls `notifyPropertyChanged(178)`. The 178 probably matches `showParticipants` in today's generated `BR` class. Those ids are reassigned at build time as bindable properties come and go, so a literal can quietly end up pointing at some other property. I'll import `BR` and use `BR._all` and `BR.showParticipants`. A compile failure then replaces a silent mismatch. Local named constants would still hard-code the number and drift the same way.

`BR._all` is 0, so the refresh-all path behaves as before. I still need to check that a getter for `showParticipants` is annotated `@Bindable`, or the field won't exist. The same swap applies across the other view models that use literals.

A test should check that a registered callback receives `BR.showParticipants` for the participants case and `BR._all` for progress changes.